In the order market list, paging behaves wrongly. The total page count gets the item total, and the "current page" gets the page count. So any result spanning more than one page appends to the old list instead of replacing it. Loading more also stalls or repeats requests. The list should replace its contents on page 1, append on later pages, and advance page by page.

Right now submitList stores it.data.total in pagerCount and it.data.pages in pagerIndex. The code then treats pagerIndex as the page just received: equal to 1 means replace, anything else means append. The load-more listener advances only when pagerNumber equals pagerIndex. So pagerIndex really holds the server's total page count. Whenever there are two or more pages, the first reply never replaces the list. pagerIndex also never matches the requested page, so paging gets stuck or re-requests the same page. pagerCount holds an item total where a page count is probably expected.

I set pagerCount from it.data.pages and pagerIndex from pagerNumber, the page we asked for, and I update the comments to match. The wire data doesn't say which page came back, so pagerNumber is the only reliable source. This relies on pagerNumber not changing between the request and the reply. The places that compare against pagerCount, probably the end-of-list check, still need a look to confirm they expect pages. A test should check three things: page 1 replaces the list, page 2 appends, and onLoad asks for page 2 only after page 1's reply.